The room member model does not use the same JSON field-name annotation as the other models in this package, which are moving to Gson's standard annotation. Its fields (bg_color, user_id, user_name, ws_id, msg and the rest) should map to their snake_case JSON keys when Gson reads or writes the model, consistent with User, Value and OrgMember, so room member data parses correctly.

RoomUser marks each constructor property with serialization.FieldKey. The sibling models use other field-key annotations: json.FieldKey in Value and OrgMember, and an unclearly named b_2/a_2 pair in User. The project parses with Gson, probably through Retrofit. Gson only reads its own SerializedName, unless a custom naming strategy knows about FieldKey. Without one, keys like "user_id" or "msg" would not reach userId or statusMsg. I am moving every model in the package to com.google.gson.annotations.SerializedName so one convention covers them all. A custom FieldNamingStrategy that reads the old annotations would be the other route, but it would keep several parallel annotation types alive.

RoomUser uses bare annotations on constructor parameters, not the @field: form that Value and OrgMember use. SerializedName targets only fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. The hand-written Parcelable code does not depend on these annotations. A test should deserialize a sample room-user JSON and check that every key maps, especially msg into statusMsg and ws_id into wsID. It should also check what userType holds when "user_type" is missing. Gson may skip the constructor, so the default of -1 might not apply. A serialization round trip should confirm the key names are written back out the same way.